Two fight bugs need fixing. When a round ends, the left fighter's finishing animation should be its own pose; today the finisher branch can assign the wrong pose. A knocked-back right-hand fighter should also come down row by row rather than skipping the descent. Both make the fight look wrong.

In the finishing-pose code in FightCanvas, case 3 assigns finisherA, the same pose as the branch above it. I think case 3 should use finisherB, the left fighter's own finishing pose. To pin this down, the round-end test should call finishRound on the hero and then check that the frame it lands on is not marked in FightCanvas.actionFlags for the hero's kind. That check probably holds only for the hero's own finisher frames, so it shows the wrong pose is gone.

For the knockback, I want a test that puts the scene's rightState to 3 with the hero's flagJ cleared and runs one tick. After that tick, the ally's distance should equal the first row, game.row1, not a later row and not the ground. I still need to look at how the scene's knockback handling steps through the rows before I touch it. The test has to write a private field on a scene instance, but the Play.set helper only works on static fields of a Class. It needs to accept either a class or an instance and set the field on the right one.